On the game welcome page the Uplift buttons are swapped. The start button, labelled as arcade mode, opens the level picker in casual mode, and the casual button opens arcade mode. Each button should open the mode it names. Also, the welcome page should not fail when a game has no accessibility disclaimer text.

The start-button handler switches on the game type. In the "UPLIFT" case it calls checkAndStartUplift(true), while casualClickListener calls checkAndStartUplift(false). The boolean is probably the casual-mode flag that ends up as "is_casual_mode" on the intent for UpliftSelectLevelActivity, so the two calls are inverted. The fix is to swap the arguments: false for the start button, true for the casual button. I keep checkAndStartUplift as it is, since its callers are the only thing that is wrong. Separately, a11yDisclaimerResName can apparently stay 0 when no branch assigns a string. Calling setText with 0 would probably throw a resource-not-found error, so I only set the text when the id is non-zero.

The tests have to follow this. UpliftTest and GameStartTest currently click game_welcome_casual_button and expect arcade behaviour. They should click game_welcome_start_button instead. GameStartTest should then pin down that the start button's label begins with uplift_arcade_mode and that the resulting intent carries is_casual_mode false. A matching check that the casual button yields true would also be worth adding.